The background merge, trim and save tasks all return a bare Object, so whatever runs them has to cast the result and nothing checks the types. The video merge task should return the dialog's result type and accept video paths instead of Video objects. The presenters should also go through their reworked dependencies.

AppendVideosCallable implements Callable<Object>. Its call() runs presenter.appender.appendCallable(context, videos) on the current thread and wraps the merged video with TaskExecutorDialog.createVideoResult. The declared return type is Object, even though the only thing it ever returns is that wrapper. The presenter no longer exposes an appender. Its video work is probably going through a single videoActionHandler, and TrimVideoCallable is changing the same way. The merge entry point probably takes the videos as path strings now, so the callable's List<Video> becomes List<String>. The change is on the field and the constructor, and the list is passed straight through unchanged.

I'll narrow the generic to Callable<TaskExecutorDialog.OperationResult> and match the return type of call(). I'm keeping the synchronous .call() inside, so merge exceptions still reach the caller, and nothing is scheduled twice. I still need to check whoever builds this callable, probably MergeVideosActivityPresenter. It has to pass a List<String>, and TaskExecutorDialog has to accept the typed callable. A test should confirm that a merge failure propagates out of call() and that a successful merge comes back wrapped as a video result.